Field length limits are hardcoded as bare numbers in the request validators: 60 for order numbers, 200 for result-notify URLs, 20 for batch numbers and 10000 for batch counts. The same limit is repeated across many request classes, so changing one means hunting down every copy, and they can drift apart. The limits should live in one shared place.

In PaymentRequest.checkRequest, the order number is checked with DataVerifier.isValidString(..., 60). The ResultNotifyURL must pass isValidURL and be no longer than 200 characters. Nothing ties these numbers to anything else. AgentSignContractRequest, AgentUnSignRequest, the QuickAgent* classes, QueryOrderRequest and BatchRefundRequest repeat the same 60 and 200. BatchRefundRequest and QueryBatchRequest also repeat 20 and 10000. I'm pointing each of these checks at named constants in a shared ILength holder in com.abc.trustpay.client, and each class imports it. I prefer this to a private static final in each class, because that would leave the limits duplicated all the same.

The values must stay exactly 60 and 200 so that nothing changes in behaviour. A test should confirm that a 60-character OrderNo still passes and a 61-character one throws TrxException 1100. It should also confirm that a 201-character URL throws 1101. The error strings that say "10000" are still literals. AgentSignNo in AgentUnSignRequest still uses a bare 60. Both probably deserve a look later.